Moving a block onto the background context goes through an unclearly named internal helper, Zx2.t, instead of the standard coroutine context-switching call. The call site should express plainly that it runs the block in another context and then resumes, so it is readable and behaves the standard way.

Right now BackgroundContextElement.T0 wraps the caller's Function1 in a DispatchedBlock and hands it, along with UU0.a and the continuation, to Zx2.t. The name Zx2.t says nothing about what it does. From the arguments (a context, a suspending block, a continuation) it probably does the same job as kotlinx.coroutines withContext. I want this call site to use BuildersKt.withContext directly and import BuildersKt. That makes it obvious that the block runs in UU0.a and the result comes back to the caller.

First I need to check that Zx2.t really has withContext's contract, meaning it takes the same argument order and suspends the same way. If it does extra work, replacing it would change behaviour. Other callers of Zx2.t probably need the same treatment. The unused local dispatcher from F00.a stays as it is. A test should check that T0 runs the block under the UU0.a context and returns the block's result to the original continuation.